The collection detail screen (WDetailCollectActivity) misbehaves in two ways. After it is closed and destroyed, the app still holds a receiver for the close-system-dialogs broadcast, so a dead screen keeps getting called. And when the server can't be reached, opening a collected item never says so: the loading dialog stays up. The wanted outcome is that a destroyed detail screen leaves no such listener behind, and that a failed load shows the "get data failed" message and dismisses the loading dialog.

Today the collection test opens the detail from the list and waits for playback. It then comments, uncollects, and checks that the list reloads to one row. It keeps only the activity itself, so it never drives the screen through pause, stop and destroy. Nothing checks what the screen leaves registered. Probably the detail registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, likely so the player can react to the home key, and never unregisters it. The unregister probably belongs in the screen's teardown, paired with wherever the receiver is registered. That part still needs a look in the activity. The same pattern turns up in the dynamic detail and the picture preview, so those get the same treatment.

The failure path is the second gap. If the request fails, the detail seems to keep its loading dialog and say nothing. The fix is probably in how the failure callback is handled: show a toast with R.string.get_data_fail and dismiss the dialog. Failure callbacks have to arrive on the main thread for that to be valid, which the shared HTTP layer should guarantee rather than each screen. I would check that before relying on it.

For the test, I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() on it. Then I assert that the application has no receiver left for ACTION_CLOSE_SYSTEM_DIALOGS. Next I stop the server, repopulate the list and click the remaining row. I build a fresh detail from the started intent, wait until ShadowToast's latest text equals the get_data_fail string, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down both the message and the dismissed dialog, not just that the screen doesn't crash.